The landscape-phone vacate test puts a leave in the backend whose end time is a fixed Unix timestamp. Once the real clock passes that moment, the leave stops counting as current and the test breaks. The leave should stay in the future whenever the test runs.

The test aLandscapePhoneScrollsToTheReasonOfALeaveOverThreeLessons adds a leave to the fake backend, starting at 0 and ending at 1900000000. It then opens the vacate list and waits for the adapter to reach two items. I think the list, or whatever decides the leave spans three lessons, compares end_time with the current time. If so, a fixed epoch value works only until the wall clock reaches it, and the test fails on a later date with nothing changed in the code.

The smallest fix is to compute end_time when the test runs: System.currentTimeMillis() / 1000 plus 30 days in seconds. A month ahead is well in the future and still spans several lessons. Faking the clock would be another route, but it means touching code outside this test. I'll leave create_time as its literal string, since it is display text and probably not checked against now. start_time stays 0. The assertions about scrolling to the remark do not change.